The callback that fires when a skeleton animation finishes is named `onKey(int)`. That reads like a keyboard or input handler, and it misleads anyone who implements or calls it. The callback should carry a name that says it reports a finished animation and its id, and that name should be used consistently across the animation listener, game objects and screens.

In SpineSprite, `onKey(int keyCode)` compares its argument against `eventIds[0..3]`. On those matches it goes back to looping state 1, calls the listener's `onPrimary` or `onSecondary`, and calls `onFinished`. The value is really an animation id, the name hash. The `AnimationListener` javadoc already says so, and PopupScreen and ProductItem call it right after `update()` reports that the skeleton finished. The misleading part is only the name `onKey` and its parameter `keyCode`. Renaming the method and the parameter to `onAnimationEnd(int animationId)` fixes that without changing what the code does.

Renaming only SpineSprite is not enough. The abstract method in `GameObject` and the interface method in `AnimationListener` have to change with it. So do every override (GameSprite, the store screens, BikerAI, SaveMeScreen, ScrollingSprite and others), the direct callers, and the comments that mention `onKey`. Otherwise the `@Override` annotations stop compiling, or a stale `onKey` ends up as a separate method instead of overriding the new one. The existing tests for state transitions should pass unchanged, for example that finishing `eventIds[2]` calls `onPrimary` and then `onFinished`.